The login screen's layout now includes an image view with the id iv_code, used for the code-based login flow. The view binding class that wraps this layout does not know about it. Because of that, the login activity and its helpers cannot reach the image through the binding and would have to fall back to looking it up by hand. The binding should expose this view like every other required view on the page. Binding should also fail clearly, in the usual way, if the layout ever lacks the view.

The binding class, LoginPageViews, holds final, @NonNull references to the login page's views. Its constructor currently takes thirteen views, from the root LinearLayout through emailContainer. The static bind method finds each child with ViewBindings.findChildViewById inside a labeled missingId block. For each child it assigns the id first, so that a null lookup breaks out and throws a NullPointerException naming the missing resource. Nothing in it covers R.id.iv_code, so callers have no typed handle to that image.

I will follow the existing pattern rather than inventing another one. That means importing android.widget.ImageView, declaring a public final ivCode field, and adding it as the last constructor parameter and assignment. In bind, I will add one more lookup block just before the constructor call. I considered making the field nullable and skipping the missingId break, since that would tolerate layout variants without the view. But every other view here is required and @NonNull. A layout that lacks iv_code should fail loudly at bind time rather than produce a null field later. The lookup must set id before calling findChildViewById, so that the thrown message names iv_code and not the previous id. The cast is a plain ImageView, so the layout element must really be an ImageView or a subclass of it.

Appending a parameter changes the constructor's signature. Anything that calls the constructor directly instead of going through bind or inflate will stop compiling, so I will search for such callers. The login activity code that wants the image, probably the code-tab handling, can then read loginViews.ivCode. That matches how the focus listener already reads loginViews.privacyLink and agreementLink. A useful test would inflate the login layout and check two things: that ivCode is non-null and is the view with id iv_code, and that binding a layout without that id throws with iv_code in the message.